Clean up GraveyardMinionEntity. The owner-loading path and the sitting-pose accessors are cluttered with redundant casts, a throwaway local and a vague single-letter variable name. This makes the flag logic harder to read than it needs to be. The code should be simplified to read naturally while keeping exactly the same behaviour for NBT owner loading and for the sitting bit in TAMEABLE_FLAGS.

When the stored owner isn't a UUID, readAdditionalSaveData-style loading reads the "Owner" string into a local and immediately hands it to OldUsersConverter.m_11083_. The local serves no purpose, so I'll pass nbt.m_128461_("Owner") inline. A null result still leaves ownerUuid unset, as the comment says. In isInSittingPose and setInSittingPose, the value from m_135370_(TAMEABLE_FLAGS) is cast to Byte. The accessor is probably already typed through the generic data accessor, so the cast is noise, and the project should still compile without it. I'll drop it and rename b to flags so the bit operations say what they act on.

Semantics must not move. Bit 0 stays the sitting bit. Setting still ORs with 1, and clearing still ANDs with -2, so the other bits survive (0b101 & -2 = 0b100). The int results are still narrowed back with an explicit (byte) cast before m_135381_, because that cast is required, unlike the boxing one. I'll leave the rest alone rather than pull the flag logic into a helper, since that would widen a readability-only change. A test should toggle sitting on a minion whose flags have other bits set and check that those bits persist. It should also check that a non-UUID owner string that fails conversion leaves the owner null.